The praise and collect handlers in the course and video activities tag their count-update events with bare strings "0" and "1". A typo would quietly break count syncing between pages. These magic values should be replaced by one shared, named definition on CommentConstants.

In this activity, the praise callback builds a CommentConstants, sets its id and count, and sets its type to the literal "0". The collect callback does the same with "1". Each then posts a DynamicEvent through EventBus so that other pages can update their counts. Several sibling activities repeat the same literals, and some have comments explaining that "0" means praise and "1" means collect. The meaning lives only in those comments. Any subscriber that compares the type probably relies on the same strings.

I'll add PRAISE_TYPE and COLLECT_TYPE as named constants on CommentConstants and use them in every place the event is posted. Putting them on the event class is better than keeping local copies in each activity, because there is then one definition instead of many that can drift apart. The values must stay "0" and "1" so existing subscribers keep working. Those subscribers still need a look, and ideally they should compare against the same constants. A test should check that a praise response posts an event with PRAISE_TYPE and a collect response posts one with COLLECT_TYPE.